The transparent dialog activity can crash with a null pointer when the message dialog cannot be built, because the result is shown without any check. When no dialog is produced, the screen should simply not show it and must not crash.

In TransparentDialogActivity, when a message is present, I wrap it in a DialogMsg and pass it to DialogUtils.getInstance().showDialogOne, with a ConfirmClickListener. I then call show() directly on whatever comes back. If showDialogOne can return null, for example when the context is unusable or the activity is finishing, that chained call throws a NullPointerException. I still need to check inside DialogUtils exactly when it returns null. Making showDialogOne itself never return null would mean changing a shared helper and its other callers. Keeping the fix local to this call site is smaller.

So I keep the returned value in a local Dialog, which needs the android.app.Dialog import, and call show() only when it is not null. The listener bodies stay as they are. One gap remains: if no dialog appears, nothing calls finish(), so this transparent activity probably stays on screen. I should check whether that is acceptable. A test should drive the null-return path and assert there is no crash. It should also confirm the normal path still shows the dialog and still runs the positive and negative handling.